The shortcut picker in the choose-item screen has fallen behind the shared picker base it extends and the activity-result type it consumes, so it no longer lines up with the search and apps pickers. Its streams also use types with unclear names instead of the RxJava types the rest of the app uses. The picker should work again like its siblings: list the apps that can create shortcuts, launch one on tap, turn a successful shortcut result into a stored item, and forward the selected item with the saved index and save id.

Right now `ShortcutFragment` overrides `onReady`, `getViewStateClass` and `createComponent`. The reworked `ContactSearchFragment` instead declares the abstract `loadItems`, `getStateClass` and `createInjector(Bundle)`, and `SearchFragment` and `AppSearchFragment` already override those. So this fragment's overrides no longer match anything in the base. Its two subjects and its disposables use types with unclear names (`c9.c_2`, `c9.a_2`, `j8.b_2`) and single-letter calls like `.d`, `.C`, `.G`. The base and the sibling pickers use `PublishProcessor`, `CompositeDisposable` and `Disposable` from io.reactivex.

My fix is to rename the three overrides to match the base and keep their bodies. `loadItems` still queries `ACTION_CREATE_SHORTCUT` handlers, stores them in `resolveInfos` and hands that same list to the adapter, now through `setResolveInfos`. `getStateClass` still returns `viewStateClass`. `createInjector` still builds the `ChooseItemComponent` with the activity and shortcut modules. For the streams, `itemClickSubject` becomes a `PublishProcessor` and `shortcutSubject` a `BehaviorProcessor`. A click should only reach subscribers present at that moment. The shortcut toast subject probably wants the last value replayed to a subscriber that arrives after re-subscription, which is what a behaviour processor gives. Emission becomes `onNext`, subscription becomes `subscribe`, and the arrays passed to `addSubscriptions` become `Disposable[]`, so the base still owns and clears them.

`onActivityResult` needs the most care. It used to take `ActivityResult<?>`, bail on `!isSuccessful()`, and then require an `ActivityResult.Success` instance before casting to read `getData()`. The result type is no longer generic or subclassed. It exposes `success`, `request` and `data` directly. Without the subclass check, the natural guard is the request code. I return early when `success` is false, and also when `request` is not `RequestCode.SHORTCUT_CLICK`. Otherwise a successful result meant for some other request would be parsed as a shortcut. The rest stays as it is. If no `resolveInfo` was saved, no item is created and the error toast shows. If one exists, `RealmHelper.createItem` gets `result.data` in place of the cast.

`render` moves to the view state's current getters, `getItemSelected` and `getSecondItemSet`. The ordering there matters and must stay: `loadPreferences` runs before the selected item is emitted, because the subscriber in `setupSubscriptions` reads `getCurrentIndex()` and `getSaveId()` when it builds `SetCurrentItemShortcut`. That call still passes a fixed 1 and null. A tap on an adapter row used to dispatch `ToastItemAction`. The matching action the presenter side now expects is `ShortcutLoadEvent`, built from the same `ResolveInfo`. I still need to check that the presenter or reducer handles it the same way.

Other things to touch: the new imports, plus `RequestCode` and `ShortcutLoadEvent` in place of `ToastItemAction`. I also still need to look at whether the `ChooseItemView` type arguments on the class match the base's generic bounds (presenter, component, holder). The component's `inject` and the holder class may need adjusting to match.

For tests, I would pin down four things. A result with `success` false leaves the fragment untouched. A successful result with another request code also does nothing. A successful `SHORTCUT_CLICK` result with a saved `resolveInfo` calls `createItem` with that result's `data`. And with no saved `resolveInfo`, the error toast appears and no item is stored. For rendering, a state with the item selected should reload preferences before dispatching, so the dispatched action carries the freshly loaded index and save id. A state with the second item set should end in `showToast`. Finally, `loadItems` should leave the adapter showing exactly the list that `getResolveInfos` returns.